The hand-kept data-binding classes, starting with ProductDetailBindingImpl, compare variable and field ids against app.res2.BindingIds, while the rest of the app probably hands them ids from the project's generated binding-id class, com.tt.reciproci.BR. When the two disagree, calls to setVariable for progressData are refused and whole-object change notifications never mark anything dirty, so screens bind nothing or stop refreshing. Every binding class should recognise the same ids the rest of the project uses, so that setting the view model and observing its fields updates the layout reliably.

Today ProductDetailBindingImpl.setVariable accepts a variable only when its id equals app.res2.BindingIds.progressData, and setProgressData announces the change with that same constant. The four onChange handlers for name, description, count and subtitle each set one dirty bit (0x1, 0x2, 0x4, 0x8) and return true only when fieldId equals BindingIds._all. Any other id returns false and leaves the flags alone. So the whole class is only as correct as the BindingIds values. If callers and the observable machinery use BR numbering, which they probably do, the checks silently fail: setVariable reports false and the observers never schedule a rebind.

The fix I want is to compare against com.tt.reciproci.BR everywhere these ids appear, and not to keep BindingIds and try to keep its numbers in step with BR. A second table that has to track the generated one is exactly how they drift apart, and BR is already the class that the generated ids come from. The same substitution is needed in the sibling bindings (ProductTitleBindingImpl, PaymentSummaryBinding, PostPaymentDialogBinding, PaymentDetailsBinding, AddonsBinding and others), in setVariable, in the onChange handlers and in notifyPropertyChanged. I also need to search for any leftover BindingIds use before deciding whether that class can go. BR must define every name used here, including progressData, itemData, menuItemViewModel, postPaymentDialogViewModel and addonViewModel. The q_2 observable type is unclear to me, but its handling doesn't change.

A test should call setVariable with BR.progressData and a DeliveryAddressViewModel and expect true. It should check that an unrelated id still returns false. For each onChange handler, BR._all must set its own bit and return true, and any other field id must return false with the flags unchanged.